Downloading a bokeh category from the preview screen has three problems. Category names with spaces produce a broken download address, because the space-escaped name is built and then not used. If the downloaded zip cannot be unpacked, the item's progress spinner keeps turning and the queue stops, even though a failed download already shows "Error" and moves on. The download-complete handler also leaves its query cursor open. Unzip failures should be reported and handled the same way as download failures.

Right now the download request is built from arrayList.get(position).getDirName() with nothing escaped. The line just above it computes CategoryName with spaces replaced by %20, and nothing uses it. I'll build the Uri from CategoryName. pipname stays as the raw trimmed name because it is the download file name and part of the path downloadReceiver unzips. Escaping it would break that path, so only the URL gets escaped. The main fragment builds its download URI the same way and needs the same fix. In downloadReceiver, an IOException during the unzip is currently only printed. That leaves progressBar2 visible, no close icon, and nextDownload() never called, so the remaining queue stalls.

I could add a separate error path, but the STATUS_FAILED branch already does what I need: hide progressBar2, show "Error" in AppName, show imgClose, call nextDownload(). I'll do the same in the catch. The cursor from the query is never closed, so I'll close it after the status checks, outside the moveToFirst block, so it is closed on every path. Tests should check three things. A name with a space requests a URL containing %20 while the file is still saved under the raw name. A corrupt zip leads to "Error" and the next item starting. The cursor is closed whether or not moveToFirst succeeds.